In the hearing-date property assessment result view, the local TextView that displays the assessee number is named wardNoHPA. It is bound to the assesseeNoHDPA view and filled with the assessee number, so the name is misleading for anyone reading or maintaining the code. The variable should be named after what it actually shows. Behaviour must not change.

In HearingDatePropertyAssesment, the block that inflates hearing_date_property_assesment_result looks up R.id.assesseeNoHDPA and sets it to hpa.getAssesseeNo(). The local holding that view is still called wardNoHPA, which suggests it displays a ward number. The comment above it already notes that the layout reuses assesseeNoHDPA for the assessee number. The fix is to rename the local to assesseeNoHPA. That name fits the other locals in the block (hearingDateHPA, hearingTimeHPA, quarterHPA, hearingStatusHPA), which are all named after the field they show.

I am only renaming a local inside this block. I am not renaming the layout id, because the id is probably shared with the XML and maybe other code, and the comment already explains it. The variable has two uses, the findViewById assignment and the setText call, and both must change together or the code will not compile. Nothing outside the block refers to it, so there is nothing more to update. This sits alongside similar naming cleanups in the rebate fragments. A test only needs to confirm that the result view still shows the assessee number in the assesseeNoHDPA field.